On the orange registration screen, if the login step fails or returns anything other than OK, the loading dialog stays on screen for good. The spinner should go away whenever the request chain stops, so the user is not stuck behind a modal dialog with no way out.

Each tap in onClick creates a new LoadingDialog, stores it in mLoadingDialog, and shows it. Touches outside it are meant not to close it. Its comment says the dialog is dismissed in the add-service callback. The login callback's onComplete switches on loginResult, and only the OK branch builds the add-service request. So on any other result nothing ever dismisses the dialog, and the screen is locked.

I'll dismiss mLoadingDialog at the top of onComplete whenever loginResult is not LoginResult.OK. That covers every non-OK value in one place, including any added to the enum later, instead of repeating the call in each case. On OK the dialog must stay up, because the add-service callback still dismisses it. The onClick comment should change to say the dialog is dismissed wherever the chain ends. A test should check that the dialog is gone after a non-OK result and still showing after OK until add-service finishes.